When the server reply isn't XML, QueryReturnDoc prints a stack trace and returns a null Document. Callers like Detections or Events then get a null they may not check. A reply that can't be parsed should raise XmlRpcException with the underlying cause, and the test should expect that.

Right now the parse helper in Queries catches SAXException, IOException and ParserConfigurationException and only prints them. The method then returns a doc that is still null. The comment there even warns that callers of Detections, Events, Effort and FixedDeployment must handle a null Document. That is easy to miss, and the failure then shows up later as a NullPointerException far from its cause. The method already declares XmlRpcException, since the test expects it elsewhere, so wrapping each failure in an XmlRpcException with the original exception as cause fits without changing any signatures. I'd rather do that than add null checks at every caller. With the exception, doc can no longer be null on return, and the comments need updating to say so.

The existing test asserts null for QueryReturnDoc("1 + 1"). It needs to become a try/fail/catch, because the cause has to be checked and not just the exception type. The assertion should pin down that getCause() is a SAXException, so a malformed reply is told apart from an unsupported parser feature or a read error. That swaps the assertNull import for fail and SAXException.

While in Queries, the pretty-print path encodes and decodes with the platform default charset. I'll read the input through a StringReader and decode the output as UTF-8.